When a SimpleStrata activity is added with a board that has more than one job, the saved activity gets the wrong unit. It takes the unit of the last job the board lists, not the unit of the job the user picked. For example, picking "Inspect the depot" (visits) on a board that also has "Paint the cranes" (coats) saves the activity in coats. The activity should carry the unit and condition of the job actually chosen. The job picker should also keep showing only the board's own jobs, not any PlanneXe project linked to the board.

In SSDataProvider, when the job-board response arrives, one hashMapOf is built with the weight and the tactic label texts. The loop over tacticList then writes TACTIC_JOB_UNIT and the condition for each job into that same map. Every StemexeProviderData item made in the loop holds this one instance, so each later job's unit and condition overwrite the earlier ones. Once the loop ends, every job reports the last job's values. That is why picking the first job saves the last job's unit.

My fix is to build the map inside the loop, so each job gets its own copy of the shared label entries and its own unit and condition. I could copy the shared map per job instead, but building it fresh is simpler and makes the sharing impossible. The label values are cheap to read from jobBoard again on each pass. A job entry that is null still needs the same handling for its unit as before. Where else these maps are read, and whether anything relies on them being one instance, still needs a look, though I expect nothing does.

The current test in DataProvidersTest seeds a board with only one job, so it cannot catch this. I'll add a second job, "Paint the cranes" with unit "coats", after "Inspect the depot" with "visits", so the picked job is not the last one listed. I'll also link a PlanneXe project "Depot upgrade" to the board through linkScoreProject. That pins down that the job selection screen lists the board's jobs and not its linked project.

To check that, the pick helper should return the texts the selection screen showed, captured with run.texts() before the click. The test then asserts "Depot upgrade" is not among them. Last, after the existing assertions on the activity's Sources, I'll assert that the stored activity's Unit is "visits", with a message naming the last-job mix-up. With the shared map this would read "coats", so this assertion is the one that fails today.